On phones that cannot create the wav sound players, the game breaks when it tries to play a sound on touchdown, on a crash, or when the landing sparkles appear. A flight on such a phone should still land, crash, show the sparkles and return to the menu normally, just without sound.

In the main loop, the touchdown and crash branches call play2.start() and play1.start(). The paint code that draws the first magic sparkle frame calls play3.start(). Each call is wrapped only in a catch for MediaException. When the player was never created, the field is null, so the call throws a NullPointerException, which that catch does not handle, and the flight dies. I want a null check around each start, next to the existing try. Catching a broader exception would also hide unrelated faults, so I am not doing that. Losing the sound is acceptable, but the vibration and the rest of the logic still have to run.

The test should null out play1, play2 and play3 between frames and place the plane so it touches down. It should then force magic to 2 and paint one frame, so the sparkle sound path is exercised. Next it places the plane at the ground for a crash, waits for gamestatus 99, and taps 5. It asserts the game is back at status 0, then puts the original players back so the other tests still have sound.